The cigar details dialog has two problems. If an item has no online store description, the dialog keeps showing the previous cigar's description. When a scanned location code only partly resolves, the location is taken from the row instead of the column, and this can crash when the row is null.

When `getOnlineStoreDescription` returns null or an empty string, nothing is written to `lblDescription`. So after the user views a cigar with a description and then one without, the old text stays on screen. I want the label to go back to its bare heading, "Description:<br>", set through the same `setText(true, ...)` call. I should also update the comment so it no longer says the previous text stays in place. A test should open two items in a row, the second with no description, and check that only the heading remains.

In the branch where `ilColumn` is non-null and `locationId` is still null, the code reads `ilRow.getLinkedId()`. That is the wrong source, because we are in the column branch. `ilRow` may also be null on that path, which means a possible NullPointerException. Using `ilColumn.getLinkedId()` fixes both problems, and `ilColumn` is already known to be non-null there. A test should use a three-part code whose location part does not resolve and assert that the location comes from the column.